The preferences singleton keeps whatever Context was last passed to getInstance, often an Activity, so that Activity can stay alive after it is destroyed. The default navigation map still has to resolve from resources the same way, without pinning a screen in memory.

Right now getInstance stores its context argument in the static-like field contexte and replaces it on every call. That field is only read by getDefaultNavigationMap, which looks up R.string.text_googlemap on every read and uses it whenever no stored DEFAULT_NAVIGATION_MAP value exists. If the caller passes an Activity, the helper keeps a reference to it until the next getInstance call, which can leak the Activity. I could drop the field and require a Context argument on getDefaultNavigationMap, but that changes a public method and every caller. Storing context.getApplicationContext() instead keeps the signature and the lookup-on-every-read behaviour, and only the stored reference changes.

One edge case is locale: the fallback now follows the application Context's configuration, not a per-Activity override. That probably matches most callers, but it is worth a look. The comments on the field and on getDefaultNavigationMap need updating to say "application Context". A test should confirm that the fallback still returns the resource string and that a stored value still takes precedence.